When the news tab is left and shown again, its fragment's view is rebuilt, but the category pages do not appear in the new pager. The user sees an empty news area until the app restarts. Coming back to the tab should show the pages again, with their lists. I also want the earlier-version test to cover two more things: coming back to the news fragment after its view is rebuilt, and a parent-photo crop that returns no bitmap. That crop should leave the slot as it was, and the flow should still go on to a normal prediction afterwards.

Today NewsFragment builds its NewsFragmentAdapter with getFragmentManager(), the manager that holds NewsFragment itself. The page fragments (SingleNewsFragment) therefore live beside their parent rather than under it. When the parent is detached and attached again, as happens when a tab is left and returned to, the parent's view and its ViewPager with id viewpager_news_content are made anew. The pages are still registered in the outer manager, though, and are tied to the old view's lifetime. They probably do not get placed into the new pager, and the pager stays empty. Pages nested in a fragment belong in that fragment's child manager, so that they are torn down and rebuilt along with its view. The fix is therefore to hand the adapter getChildFragmentManager(). Keeping the outer manager and removing the stale pages by hand would fight the lifecycle instead of following it.

In this test, the news case currently finds the visible page by walking the host activity's manager. After the fix the pages live in the child manager, so that lookup would find nothing. I am changing shownList to take the NewsFragment and search its child manager together with its own manager, keeping the first SingleNewsFragment whose user-visible hint is set. Searching both keeps the helper tied to the question "which list is shown" and not to where the pages happen to live. The existing checks still stand: 20 rows, 25 after loading more, and the star-sign page at position 2 with 3 rows. The test also has to keep the NewsFragment it adds so it can pass it around.

The new assertion detaches and re-attaches the fragment with commitNow, lets things settle, and then looks up the pager again from the decor view. It checks that the pager has at least one child view. That pins down the reported symptom directly: after the view is rebuilt, pages really show in the new pager, not just in the adapter.

In the home flow, I am adding a pick for the dad slot that comes back with no bitmap, placed before the real dad photo. The expectation is that such a crop leaves the slot untouched. Whatever the activity does with a null result still needs a look in the home screen's code. The rest of the flow then goes on unchanged, and the final prediction has to succeed as before. That shows the empty crop neither broke anything nor filled the slot wrongly.